The search tests never cover one path: a query that finds nothing, followed by clearing the query. Today one test checks match-then-clear and another checks match-then-no-match, each from a fresh launch. I want one test to walk match, then no match, then clear, and confirm the result list comes back visible with the default mods. This would catch the list staying hidden after a "no data" state.

Right now aQueryListsTheMatchingModsAndClearingShowsTheDefaultList searches "rifle", waits for "Laser Rifle" and "Sniper Rifle", then clears the query and expects ModServer.PAGE_SIZE titles with "Laser Rifle" first. aSearchWithNoMatchHidesThePreviousResults starts a second ModServer and opens search again. It waits for two "rifle" results, then searches "no such mod" and checks that tvNoData is VISIBLE and rvSearch is GONE. Neither test moves from the empty state back to the default list. So a bug where rvSearch stays GONE after clearing would slip through. The titles check might still pass, because titles() probably reads the adapter rather than the view's visibility.

Adding a third test would repeat the server startup and the first search for no gain. So I'm merging the two into one sequence: match, no match, clear. Each step uses the same driver.run polling with the 10_000 timeout. After clearing, I wait for PAGE_SIZE titles. Then I assert rvSearch is VISIBLE, which is the new check that pins down the recovery, and that "Laser Rifle" is first. Setting the empty query with submit false matches how the old clear step ran. I'm renaming the test to describe all three phases. Nothing outside this test class needs to change.